The stay details screen lists each booking site's offer as a single plain text line, "name · price", inside a scroll view. It computes the price itself from the nightly price, the taxes and the night count. Every other provider list in the app uses the shared provider-row layout, which has the site's name, a price cell and the price option's subtitle such as "per night, with taxes". The stay screen should list its offers the same way. Tapping an offer should still open its terms dialog, and the unavailable message should still appear when there are no offers.

Today HotelResultDetailsActivity builds a ScrollView that holds a vertical LinearLayout. In showProviders it empties that layout and adds one padded TextView per HotelProvider. The text is the HOTEL_RESULT_DETAIL_PROVIDER_ROW string filled with the provider's name and a rounded price. The price comes from a HotelPrice the activity assembles by hand: nightly price defaulting to zero, nightly plus taxes, and that total times the search's responseNumNights. It uses the currency code from HotelSearchController's current state and returns early if there is none. Each row's click shows HotelProviderDisplayDisclaimerDialog. showMessage reuses the same layout by putting a single TextView into it. The result is a second, private copy of price formatting that can drift from how the rest of the app shows provider prices.

The shared list infrastructure already exists. ProviderListDisplayAdapter takes a response and a provider-displays index and hands rows to delegates. HotelProviderDisplayAdapter becomes a ViewHolderDelegate of it. HotelProviderViewHolder binds the name and a ProviderListItemPrice, calling price.configure(provider, roomCount, dayCount). The rows can only reach the search request through the list adapter, so ProviderListDisplayAdapter gains setRequest/getRequest and an extra-payload map. I plan to build a HotelProviderListAdapter(0) and call setRequest with the intent's StaysSearchRequest before the search starts. I will feed it the details response in showProviders.

I considered keeping the LinearLayout and inflating the shared row layout into it by hand. I rejected that because it would duplicate the delegate dispatch and still leave the activity owning the price math. A RecyclerView with the adapter is the path other details screens use. With it the activity stops importing HotelPrice, HotelPriceOption and BigDecimal, and the PADDING constant goes away.

The content view becomes a vertical LinearLayout. It holds a message TextView, hidden by default, and then the RecyclerView with a LinearLayoutManager. showMessage sets the text, makes the message visible and clears the list with setResponse(null), so a failure after an earlier success does not leave stale rows. showProviders hides the message before setting the response. The emptiness check moves to response?.providers.isNullOrEmpty(). The early return on a missing currency code goes away, since the price cell now handles that. The click moves into the view holder, which finds the FragmentActivity through castContextTo and shows the dialog with WHICH_TAB_PROVIDERS. That constant therefore stays public in the companion object. The booking-page opening in the activity is left as it is. The class comment should name the list adapter and describe the price as the price option shows it.

One detail to watch: applicationSettings and the controller state are no longer read for pricing in the activity. The price option now has to come from wherever ProviderListItemPrice reads it, probably the same settings. I should check that it honours selectedHotelsPriceOption.

The test has to find the rows in the new structure. Child 1 of the content's LinearLayout is the RecyclerView, and the test measures and lays it out so children exist. Child 0 is the message. The wait condition should accept either rows or a message so failures do not hang. The assertions should read R.id.providerName for "StayBook" and "RoomNow" in order. The first row's R.id.priceSubtitle should read "per night, with taxes", the default option. R.id.price should contain a digit. Tapping the first row should still produce the terms dialog with its room, breakfast and cancellation texts.